The work-stealing translator cannot be used with a plain Soot build. It asks Soot's global object for its own instance, and it reads a method's region tree through a method that Soot's `SootMethod` does not provide. So the translator neither compiles nor registers as a whole-program transform. Separately, the copied method built from an existing body does not take the leading worker parameter into account, so its parameter bindings may be wrong. I want the translator to build and run in the `wjtp` pack, and every generated method to accept the worker first and bind the original parameters after it.

Right now `HjWSTranslator.v()` returns `G.v().soot_HjToJimple_jimple_HjWSTranslator()`. That accessor only exists if Soot's generated `Singletons` knows about this class, and for an out-of-tree translator it does not. Several places also call `method.getRSTNode()`, and `SootMethod` has no such method. These two calls are the build blockers. The region tree is stored as a tag on the method, and the helper `Util.getRSTNode` already reads it by `RSTNode.NAME`. The other new pass, `HjRedundantAsyncElim`, already uses that helper, so every `getRSTNode()` call here should go through it as well.

For the singleton I could register the class in Soot's `Singletons` instead. That would mean patching Soot itself. The lazy static-instance pattern that `HabRTClassBuilder` and `HjRedundantAsyncElim` already use is simpler and consistent. I'll keep the existing constructor that takes `Singletons.Global`, since something else may still construct the class that way, and pass it null from `v()`. Nothing in the constructor uses the argument. The lazy init is not thread-safe, but Soot runs this in one thread, so that is acceptable.

The second problem is in the routine that clones `method.getActiveBody()` onto `fakeMethod`. The cloned body still has the original identity statements, `@parameter0` through `@parameterN`. Probably `fakeMethod`'s signature puts the worker first, as `createFCMethod` does, so each original parameter sits one index later. `identityLocals` renumbers every `ParameterRef` up by one and inserts a `worker` identity for `@parameter0` before the first non-identity statement. Calling it on `fakeMethod` right after `setActiveBody` fixes the bindings. The original method's body is untouched because we work on a clone. I still need to check that `fakeMethod` really carries the worker as its first parameter type. If it doesn't, this call would make things worse. Calling `identityLocals` twice on the same body would shift indices twice, so I'll make sure nothing else calls it on this copy.

For tests, running through `soot.HjToJimple.Main`, which adds `wjtp.hjws` with `HjWSTranslator.v()`, checks that registration works. The help-first test should check that the exec methods come out with signatures like `main$N(hj.runtime.ws.Worker, int, int[])`, that the runtime class dispatches on the same id, and that the emitted class files load. Jimple with wrong parameter indices would likely fail when the class files are written.